The task detail screen has no way to share a reminder with someone else. The app already opens "dodol://reminder/…" links and offers to import the task they carry, but nothing in the app produces such a link. Users want a Share action in the task detail action bar, next to Modify. It should send a plain-text link through the usual Android chooser, so a friend who taps it can import the same task with all its fields. The link must not contain line breaks, because a broken link will not import. A link that is cut short or mangled should close the import screen quietly instead of crashing.

Right now onCreateOptionsMenu in TaskDetailActivity adds delete and modify items. onOptionsItemSelected already has a branch comparing the item title to R.string.share, but its body is empty and no share item is ever added. I'll add a share item after modify, using android.R.drawable.ic_menu_share and the same show-as-action flags, so the menu order is delete, modify, share. In the handler I'll open a TaskDBHandler, read the task's serialized row with getAllStringFromDB(task.getIndex()), close the handler, encode the string with StringCompressor.encodeSMSMessage, and prefix it with "dodol://reminder/". Then I'll fire an ACTION_SEND intent with type text/plain wrapped in Intent.createChooser. Reusing the existing serialized string and compressor means the import side, UriHandlerActivity, can decode the link without a new format.

The awkward part is that the encoder probably uses Base64.DEFAULT, which inserts newlines. Messaging apps would split the link at those newlines. I'll strip "\n" from the encoded text. Base64 decoding should tolerate the missing breaks. encodeSMSMessage throws IOException, so I'll catch it and log "encoding error" under TAG instead of crashing.

On the receiving side, a truncated link can leave base-64 that the decoder rejects with IllegalArgumentException, which UriHandlerActivity doesn't catch today. I'll widen its catch to IOException | IllegalArgumentException so it logs and finishes.

Tests should insert a D-day, a birthday and a repeat task. For each one, the test opens the detail activity, selects the third menu item, and checks that the chooser's inner intent is text/plain and that the link matches the URI prefix plus base-64 characters only. It should then feed each link to UriHandlerActivity, accept the dialog, and confirm the imported row's full string equals the original. A further case should feed it a cut code and check that the activity finishes.